The "rate the app" action has no test coverage. I need a check that calling PublicFunction.goComment on the application launches a view intent for this app's market page. If the URI or package id ever changes by mistake, rating links would quietly break.

PublicFunctionTest already runs under Robolectric. It sets up a logged-in user with a token and a level and asserts boolean outcomes. Nothing in it checks what goComment does. As I understand it, goComment starts an activity whose data is a market details URI for the app's package. A Robolectric test can observe that through the shadow of the application context without any real store being installed.

I plan to call goComment with RuntimeEnvironment.getApplication(). Then I'll take the next started activity from shadowOf on that application and compare its data string to market://details?id=com.jalvivan.app. That needs imports for shadowOf, assertEquals and RuntimeEnvironment. I'm comparing the whole URI string rather than just the scheme, so the package id is pinned too. I still need to confirm that goComment starts the activity on the context I pass in, not on some other one. Otherwise the shadow would find no started intent.